Some names in the image-loading helper class are misleading or break Java naming conventions. One overload takes a File but calls the parameter "drawable". The Fragment overload calls its fragment "context". A local regex string is capitalised like a type. These make the code harder to read. Rename them with no change in behaviour.

The loadImage overload that accepts a File names its parameter drawable. That looks like a leftover from the Drawable overload just above it, and it suggests the wrong type to anyone reading it. The Fragment overload names its first argument context, but the comment says the request is tied to the fragment's lifecycle rather than the view's context. Calling the fragment "context" muddies exactly the point the comment makes. Inside isImgUrl, the local ImagePattern starts with a capital, which in Java reads like a class or constant. I rename these to file, fragment and imagePattern. I keep the body logic as it is, so Glide.with still gets the same objects and the regex is untouched.

These are parameter and local names, so callers are unaffected. Java binds arguments by position, and each signature's types stay the same. Nothing else needs to change, and no new test is needed. Existing behaviour, such as isImgUrl still rejecting a null or blank url, should stay exactly as it is.